Exporting the request writes the data as last taken from the form. Any text still being typed in a field, such as the Cumprimento area, is left out of the exported XML. The export should save the request exactly as it appears on screen, including unfinished typing, so users don't lose what they see.

Today the "Exportar..." menu item calls FPP.do_export() directly. That serialises whatever values the model already holds, and a text area's content only reaches the model when it is extracted. The existing test reads FPP.pp.dh.xml() before exporting and compares the file against it. So it never sees the problem, because the in-progress text is never put into the model at all. I'll call CBData.extract() just before do_export in the menu action. That pulls the on-screen values into the model first, which is the same step the new exit confirmation relies on. The refusal rules for a rejected value are already in CHCampo.extract, so they still apply.

The test should set the Cumprimento text without any focus change and then export. Only after that should it read xml(), so the model reflects the extracted text. It should check that the saved file starts with "<?xml" and ends with that XML, that it contains the cumprimento element holding the typed text, and that the XML starts with <FPP> and still carries nproj 10001.